The payment view models still use the old style of registering subscriptions for disposal: each subscription is wrapped in a call to the base view model's `autoDispose` helper. The rest of the payment module is moving to the chained form, where `.autoDispose()` is called on the subscription itself. The country-code and US-status fetches in `PaymentOptionsViewModel` should be moved the same way, so the module uses one style throughout. Neither fetch should change in behaviour.

Right now `PaymentOptionsViewModel` starts two requests, one for country codes and one for US status info. Each is subscribed with a `BaseObserver` and passed through `autoDispose(...)` so the view model drops it when it is cleared. The other payment view models, `BankAccountViewModel` and `AuthStatusViewModel`, are being changed to `it.subscribeWith(observer).autoDispose()`, so this file would be the one place left with the wrapping form. I keep the edit to exactly that. The observers' `onError` and success bodies stay as they are. Error handling, the progress show and hide calls, and where `showProgress()` is called after subscribing all stay the same. That keeps the null-repository case as it is: no request and no progress.

One thing still needs a look. The other view models also rename `onNext` to `onSuccess` and now go through `paymentRepository`. The success overrides in this file sit outside the lines I'm editing, so I have to confirm they already match what `BaseObserver` expects now. I also need to confirm that `autoDispose()` exists as an extension in scope for a `Disposable`. A test should check that both subscriptions are disposed when the view model is cleared. It should also check that, when the repository returns null, nothing subscribes and progress stays hidden.